In BoardUtils, the loop that builds the IP policy JSON array calls each network entry `m`. The name says nothing about what the variable holds and makes the loop harder to read. Rename it to something descriptive without changing behaviour.

The loop walks `info.getNetworkInfoList()`. For every entry whose IP type is neither 5 nor 4, it builds an `IpPolicyInfo(1, ipType, name, address)` and puts its JSON form into the array. The loop variable is a bare `m`, so a reader has to look back at the element type to see it is a `NetworkInfoEntry`. Naming it `network` matches the `networks` list it comes from and makes the type filter and the constructor arguments clear at a glance.

This is a pure rename inside one method. The variable's scope ends with the for loop, so nothing outside it refers to the name and no other file needs to change. I leave the conditions, the constant 1 and the order of the constructor arguments exactly as they are. I also leave alone the magic numbers and the `size() > 0` guard, which is redundant next to the loop, so the change stays reviewable. No new test is needed. Any existing test of this method should still produce the same JSON array.